Several image-decoding classes each carry their own private helper for closing an InputStream quietly. The copies are near-identical but not all alike: at least one skips the null check. We want a single shared implementation that behaves the same everywhere, so the duplicates stop drifting apart.

In ImageSearchActivity2, the bitmap sampling method opens a stream twice. The first pass decodes only the bounds and the second decodes the real bitmap. Each stream is closed in a finally block through a private static closeQuietly, which does nothing on null and otherwise closes the stream, printing the stack trace on IOException. Near-identical copies exist in ImageCompressor, both CaptureActivity variants, the activity around openInputStream(url), and RockActivity. The RockActivity copy has no null check, so a null stream would throw there. Keeping one helper in com.mivilor.main.core.util.CoreUtils removes that inconsistency.

In this file I import CoreUtils, replace both call sites with CoreUtils.closeQuietly, and delete the private method. The IOException and InputStream imports probably still have other uses here and need a check before either is dropped. The shared helper should keep the null-tolerant behaviour. A test should pin down that it accepts null, closes the stream, and swallows IOException.